The loops in BackgroundJobService that walk the task queue cast each element from an already typed Iterator<JobTask> back to JobTask. The cast is redundant noise that compiler warnings flag. It should go so the code reads cleanly, with behavior unchanged.

Two loops iterate over tasks with an Iterator<JobTask>: the one that matches tasks by group and dequeue(Job). Both cast iterator.next() to JobTask even though the generic type already guarantees it. The cast is a leftover that does nothing at runtime. Dropping it is purely cosmetic, and the types line up because the iterator is declared generically. I'm keeping the explicit iterators rather than switching to enhanced for loops. The group loop probably calls iterator.remove() or similar further down, and dequeue breaks out with the matched task, so the minimal edit is safest.

The comment in the group loop notes that the else branch reads getJob().getGroup() without a null check. I'm not touching that logic here, so it still needs a separate look. Since no behavior changes, no new test is needed. Existing tests for group cancellation and dequeue should simply keep passing.